Our binding classes take the project's own HasLifecycle type in setLifecycleOwner rather than the standard AndroidX LifecycleOwner. Callers that hold a plain LifecycleOwner, such as fragments and activities, cannot pass it straight in. The bindings should accept the standard lifecycle owner type.

Today ProfileFragmentBindingImpl overrides setLifecycleOwner with a HasLifecycle parameter. It calls super and then passes the same owner to nested bindings such as avatarRow. The same custom type appears in the override of every binding class that forwards to includes, including toolbar, feedback, list, form, member and agenda rows. That ties data binding to our own interface and stops AndroidX lifecycle owners from being passed directly. The clean fix is to switch the parameter to androidx.lifecycle.LifecycleOwner everywhere, rather than add adapters or overloads that keep both types around.

The forwarding body stays as it is, and the owner passed to super is still handed to each nested binding. The HasLifecycle import becomes unused and can go. The override only compiles if the base ViewDataBinding-derived classes and every nested binding also take LifecycleOwner. So all the sibling binding classes must change together, and remaining HasLifecycle call sites probably need a look. A test should show that setting a LifecycleOwner on the outer binding reaches avatarRow and other nested bindings.